Text colour roles are named differently from one screen to the next. Some code reads `primaryText` and `secondaryText` from the current app colours. Other code reads `onSurface` and `onSurfaceVariant`, and there are also `border`, `hintText` and `chipBackground`. Because of this, it is hard to tell which colour a piece of text will get, and the theme is hard to keep consistent. Text colours should come from one shared, consistent set of role names everywhere, including the domino, shop-room toggle, leaderboard and stats cards. The colours users see should not change.

In this lambda class the primary and secondary text colours come from `AppColors.current()`. Card names, the title and the half-count fallback read `primaryText`. Descriptions, the enabled/disabled label, the leaderboard count and the score label read `secondaryText`. The accent branches use `AppColors.accent` and `AppColors.accentDim`, chosen by the `light` flag. The composer calls, the style sizes and the numeric flag arguments passed to `TextCard.text` are all correct. Only the colour role names need attention.

The real problem is that there are competing names for the same idea. In other places the same roles are called `onSurface`/`onSurfaceVariant` on a scheme object, and there are related roles such as `border`, `hintText` and `chipBackground`. I am moving the whole colour scheme to one vocabulary: `textPrimary`, `textSecondary`, `outline`, `mutedText` and `surfaceVariant`. Some of these are new names and some already existed. For this file, that means `primaryText` becomes `textPrimary` and `secondaryText` becomes `textSecondary`, wherever they appear.

I could keep the old names as aliases next to the new ones. That would shrink the edit, but it would leave two names for one role, which is exactly the confusion I am trying to remove. I could also leave this file alone, but then it would stop compiling once the scheme type drops the old fields. So I am doing a direct rename at every call site. This file has nine such spots, including the two nested ternaries.

Those ternaries are the places where I have to be careful. On the shop-room toggle line, the enabled state gets secondary text. In the disabled state the theme decides: `AppColors.accent` when `light` is true, otherwise `accentDim`. In the leaderboard score line, the enabled state gets `accentDim` in a dark theme and `completeTime` in a light one, and the disabled state gets primary text. I only rename the text-role operand in each expression. I leave the conditions and the order of the branches exactly as they are, so no state ends up with a different colour.

The rename reaches well beyond this class. The scheme definition itself has to rename its fields. The chat UI components also switch `border` to `outline` and `hintText` to `mutedText`, and they move from `FontFamilies.system` to `FontFamilies.DEFAULT`. The record list, game card and profile item card move from `onSurface`/`onSurfaceVariant`/`primaryText`/`chipBackground` to the new names. Any other reference to the old field names has to be found and updated too, since the compiler will flag whatever I miss. I should also check that the light and dark scheme instances give each renamed field the same value it had under its old name. Otherwise the rename would quietly change how things look.

This is a rename, so compiling proves most of it. A useful test would render the toggle card and the leaderboard row in both light and dark themes, with enabled on and off. It should assert that the label and score text get the same colour values as before: primary and secondary text where expected, `accent` versus `accentDim` on the disabled label, and `accentDim` versus `completeTime` on the enabled score. A scheme-level check that `textPrimary` and `textSecondary` match the values that `primaryText` and `secondaryText` used to hold would also catch a mapping mistake at its source.